The siege test in which a posted mob climbs a one-block step to its post builds its whole scene by hand: it lays a stone floor and a platform with fill, spawns a human with /ks, then ticks the server until the mob arrives. The movement test for stepping up already builds exactly the same scene and waits the same way. The two copies can drift apart without anyone noticing. The siege test should reuse the movement test's scenario and arrival check, and it should still require the mob to settle as close to its post as it does today.

Right now aPostedMobClimbsTheStepToItsPost makes Alice an operator and fills a 25×11 stone floor under her. It fills a 9×11 platform one block high, starting four blocks east. It runs "ks human" as Alice and takes the first KenshiMobBase in the overworld. After Battery.hold(mob, post, gameTime) it ticks up to 600 times, sleeping 2 ms each tick because paths are searched on a worker thread. It then asserts that the squared distance to the post's top centre is at most 1.3 and that the mob's y equals the post's y. StepUpTest does the same fill/spawn/tick sequence and differs in how it sends the mob (moveTo instead of a hold), in its squared threshold of 2.25, and in also asserting that the mob is on the ground.

I plan to make StepUpTest public and give it two public static helpers. One builds the scene and returns the mob. The other takes a reach in blocks, squares it, and runs the tick-and-assert loop. A shared base class would be heavier than two unrelated test classes need, and a separate fixture file adds little. StepUpTest keeps reach 1.5, since 1.5² is its old 2.25.

For the siege test I need a reach whose square stays close to 1.3. 1.14² is 1.2996, so a reach of 1.14 keeps the same tolerance, and I'll note that in a comment. The shared check also asserts that the mob is on the ground, which this test didn't check before; that's a fair extra requirement for a mob settled on a platform. Game time now comes straight from h.server().m_129783_().m_46467_(), so the ServerLevel local and its import go, along with the assertEquals and assertTrue imports. The test still has to pin down that the held mob climbs the step and stands at the post's height within that reach.